The AdMobApi network interface and its sibling API interfaces in the same package declare request bodies and coroutine continuations with unclear type names (`o_2` from the Gson package and `d_2` from `Ie`). This makes the endpoints hard to read, hard to call and hard to check against the real Gson and Kotlin coroutine types. Every endpoint should instead state plainly that it takes a Gson JSON object body and a Kotlin coroutine continuation. Paths, HTTP methods, query parameters and response types must stay exactly as they are.

Each method in AdMobApi returns `Object` and takes a trailing `d_2<? super Response<...>>` parameter, which is the Java-side shape of a Kotlin suspend function. The POST methods also take an `@Body o_2`. The names `d_2` and `o_2` say nothing about what they are. Because the parameters sit in continuation and body positions, the intended types are `kotlin.coroutines.Continuation` and `com.google.gson.JsonObject`. The interfaces already lean on Retrofit's suspend support and Gson bodies, so I am pointing the imports and parameter types at the standard classes. I don't want to add wrappers, aliases or comments that keep the unclear names alive.

I am keeping everything else fixed. The `@POST`/`@GET` paths and the `@Body` and `@Query` annotations stay. The `? super` variance on the continuation stays, and so do the `Object` return types, since Retrofit relies on that exact shape to treat the methods as suspending. Some pairs of methods share a path: both failure variants post to `/admob_ssv/failure`, and both complete variants post to `/admob_ssv/complete`. Those pairs must keep differing only in their response DTO. `postAdMobWatchable` remains a GET with an optional `type` query. The same substitution is needed in CharactersApi, ChatApi, ElectricsApi and probably the other interfaces in this package. Call sites that build bodies through the old `o_2` name, or pass the old continuation type, probably need the matching update. I still need to check those.

A test should build each interface through Retrofit with a Gson converter and call the methods from coroutines. It should check that the right path and method are hit and that a JsonObject body is serialized unchanged. It should also check that a null `type` is left out of the watchable query, and that both variants of each shared path parse into their own DTO.